The alliance model class is now called CityInfo, and DungeonCopy still refers to the old Alliance type and its getLevel accessor. It no longer builds against the renamed model. Dungeon copies need to take the new object and keep working as before: opening is allowed once the alliance level reaches the open level, and the debug text keeps showing the alliance level.

DungeonCopy keeps an Alliance in its alliance field, which the constructor sets. canOpen logs "异常。当前联盟对象不存在。" when that field is null, and otherwise returns true when openLevel <= alliance.getLevel(). The debug text builder also reads getLevel() directly, with no null check. The model class has been renamed to CityInfo, and AllianceNetHandler and TimelinePanel already hold CityInfo. So I change the field and constructor parameter to CityInfo rather than add an adapter or keep both types alive. I keep the field name alliance so the rest of the class reads the same.

On CityInfo the level is read through getItemCount1(). The name is unclear, so I need to confirm it returns the same level that fillAlliance fills in, and not some item count. The null guard and the <= comparison stay as they are. The debug builder still needs a non-null alliance. Every place that builds a DungeonCopy probably also has to pass a CityInfo now, which still needs a look. A test should check that canOpen is true when openLevel equals the level, false when openLevel is one higher, and false with a logged message when alliance is null.